The service publishing code has picked up small bits of clutter that make it harder to read than it needs to be. There are temporaries that are returned or printed straight away, redundant parentheses around a substring, and explicit String.valueOf calls in file-name concatenation. The same patterns recur in the update, request and OWL-S conversion paths. I'd like these tidied so the code reads plainly, with no change to behaviour, output text or generated file names.

In ServicePublish, SPT_Transform builds a ServicePublishTemplate into a local SPTClass only to return it. The else branch assigns "interesting" to a temp variable before printing it. The substring call in the DomainOntology trimming is wrapped in needless parentheses. The vector-file loop writes fileName and newfileName as path plus String.valueOf(operation_id) plus ".txt". Each of these can collapse to its direct form. Returning the constructor call, printing the literal and dropping the parentheses change nothing. For the file names, Java string concatenation of an int already yields the same decimal text that String.valueOf produces, so "<path><id>.txt" and "<path>_<id>.txt" come out byte-for-byte identical. I'm choosing plain concatenation over keeping valueOf because the neighbouring code mixes both styles, and one style is easier to scan.

The same cleanup belongs in the sibling classes so they stay consistent. ServiceUpdate and RequestPublish have the same file-name pattern. RequestPublish has the same transform-and-return temp and two vectors variables, each initialised to "" and then immediately overwritten. There are also unused `UUID uuid = null` locals and a redundant `operation_id=0`. Owls2Spt has a dir alias for filePathAndName. ConceptVerify opens and closes a DataBaseTask it never uses, and its DataBaseTask import and boolean go with it. That last one is worth a quick check that OntologyConcepts.isContained doesn't depend on that connection. A test should pin the generated file names for a sample operation and request ID, and show that verify still reports the same wrong concepts.